The error-message getters in PolicyBeanFlexAdapter assign a new UIPair to a local variable and then immediately return that variable. This is needless noise that static analysis flags. Clean it up so the methods read directly, without changing what they return.

In the desktop-policy error method and in getGlobalPolicyErrorMessage, each true branch builds a UIPair from an id (poolId or flexElementName) and policyBean.getGlobalPolicyErrorMessage(). It stores that in a local named pair and returns it on the next line. The temporary adds nothing. It has no name worth reading, no debugging value and no later use, and checkers flag it as an immediately returned local. The fix is to return the constructed UIPair directly.

I'm leaving everything else alone. The null return for the no-error case stays, with its comment. So does the odd but documented use of the global message getter for desktop errors. Flipping the if/else or dropping the else would be a larger change than the warning needs. Behaviour is identical, so the existing tests should cover it. A test should still check that both branches return a pair with the right id and message, and null otherwise. Other files getting the same cleanup probably need the same care.